The rapid reporting prompt model cannot carry two flags the dialog now needs from the server: whether the prompt comes preselected, and whether the viewer should be asked for feedback once it closes. The table it reads has only eleven slots, and the title getter is private, so the dialog cannot reach the title either. The model and its JSON parser should hold both flags and keep them through serializing and re-reading. Existing fields must keep their slot positions, and the title must be readable from outside the model.

The prompt fragment model is a FlatBuffer-backed table with eleven slots, 0 through 10. The constructor passes 11 to super, and serializeToFlatBuffer calls startObject(11) and writes offsets into slots 0 to 10, with the title in slot 10. There are three boolean fields, firstFlag, secondFlag and thirdFlag. initFromFlatBuffer reads them from slots 3, 4 and 6. getTitle reads slot 10, but it is private, so the new dialog controller and its state class cannot get the title.

The dialog state already tracks selected and dismissed, so the model has to supply both values. Per the comment I'm adding, selected means the prompt comes preselected, and dismissed means the viewer is asked for feedback once it closes. I'll add them as slots 11 and 12, after every existing one. Putting them into any earlier index would move fields already in use, and the class comment warns that slot numbers must match across serializeToFlatBuffer and initFromFlatBuffer or fields land in the wrong slot. Adding at the end leaves slots 0 to 10 unchanged. The slot count then becomes 13, in the constructor, in startObject, and in the class and constructor comments that state the count and the highest index.

The model changes in a few places. There are two private boolean fields. There are two public getters, isSelected and isDismissed, which follow the lazy-load pattern: call ensureFieldLoaded, then return the cached field. The serializer calls addBoolean(11, selected) and addBoolean(12, dismissed) after the title offset. initFromFlatBuffer reads slots 11 and 12 next to the existing flag reads. I'm giving the getters ensureFieldLoaded(1, 3) and (1, 4). Before settling on those, I need to check them against the pairs the existing flag getters use, because a clash would make one getter report the wrong field as loaded. getTitle becomes public final. Exposing the existing lazy getter is simpler than adding a second accessor for the same slot, and it keeps title caching in one place.

The JSON parser for this fragment has to match the model. Its offsets, bools and present arrays and its startObject all grow from 11 to 13. It maps the keys is_selected and is_dismissed to indices 11 and 12, and writes each boolean only when the key was present. That keeps tables built from older JSON, without those keys, free of the new slots, so they read back as false. On the way out, the serializer emits each key only when its value is true. A false value is dropped from JSON output, which is fine because absent and false decode the same way.

Other edge cases. Buffers created before this change have no slots 11 or 12, and reading them should give false for both flags; I should confirm that getBoolean on an absent slot behaves that way. The parcelable dialog state stores its own selected and dismissed as boxed values in a fixed order. That is separate from the FlatBuffer layout, but whatever copies the model's values into it has to map selected to selected and dismissed to dismissed, not swap them.

A test should build a model from JSON containing is_selected true and is_dismissed true, serialize it to a FlatBuffer, re-read it, and check that both getters return true while title, subtitle, report tags and the three existing flags keep their values. A second case should parse JSON with neither key and expect both getters to return false. A third should serialize that model back to JSON and check that neither key is written when its value is false.